The trip list screen does not build against the project's shared helpers. The calls it makes for screen transitions, the request queue, the empty/error/loading view and the swipe-to-delete menu item do not match the names the rest of the app uses. Other screens are being moved onto one consistent set of names at the same time. This screen should use those same helpers, so that the project compiles and it behaves as before: slide animations, loading, empty and retry states, the red delete swipe action, and the list and delete requests.

This activity talks to four shared pieces. PositionAdaptive supplies the forward and back slide animations. SingleRequestQueue runs the trip list and delete requests. The emptyView covers loading, empty and error states. SwipeMenuItem builds the delete action. Most of those calls use a different name from the names the neighbouring activities are moving to. TravelWorldActivity, FinalMineStrokeActivity, MyTripDetailListActivity and GuessLikeSecVersionFragment are all settling on applyPushTransition, getRequestQueue(...).add(...), and on setErrorText, setRetryListener, setEmptyText, setEmptyListener and setLoadingText. With only one set of names, this file is left as the odd one out and probably stops compiling.

Each call maps across one to one. enterAnimation becomes applyPushTransition and exitAnimation becomes applyPopTransition, with the same activity and boolean arguments. getInstance(activity).addToRequestQueue(request) becomes getRequestQueue(activity).add(request), and the GsonRequest, URL, params and listeners stay as they are. On the empty view, setErrorMessage becomes setErrorText and setErrorButtonClickListener becomes setRetryListener. setEmptyMessage becomes setEmptyText and setEmptyButtonClickListener becomes setEmptyListener. setLoadingMessage becomes setLoadingText. setEmptyButtonText, showEmpty and showLoading keep their names, and MyTripDetailListActivity uses showEmpty and showLoading too. I could add old-name aliases to the helpers instead, but that keeps two vocabularies alive. The other call sites are already moving to one set, so aliases would only hide the inconsistency.

The swipe menu needs the most care. The current calls c, d, a, b, a and menu.a have unclear names, and a is overloaded. I map them by argument type and meaning. c takes the colour resource id, so it becomes setBackground. d takes dpToPx(90), which is clearly a width, so it becomes setWidth. a with the string "删除" becomes setTitle. b with 0xFFFFFFFF becomes setTitleColor. a with dpToPx(5) becomes setTitleSize. menu.a becomes addMenuItem. If I mix up the two a overloads, the title text or its size breaks. The raw id 2131427426 stays as it is. Swapping it for an R reference is tempting, but it would be a separate change and I can't be sure which resource it names.

Behaviour should not change. The back press still calls finish() before the pop transition. Both starts of TravelWorldActivity, from the header and from the empty-state "添加行程" button, still play the push transition. The list item click still calls startActivityForResult with MineStrokeActivity.requestCode. FinalMineStrokeActivity now returns requestCode as its result code instead of finalStrokeResultCode. I still need to check that this activity's onActivityResult matches on the code it now receives. That check sits outside the lines I'm touching, but it decides whether a finished stroke refreshes the list.

Other files need the same treatment. I still have to find which screens keep the old names. GuessLikeSecVersionFragment still called a on the queue, which suggests other single-letter calls may remain. Any remaining callers of the SwipeMenuItem setters also need checking. The helper classes themselves must expose exactly the names I call, including applyPopTransition, which none of the other screens use yet.

A successful build is the first check. Beyond that, a test or manual pass should show the following. The list loads with the loading text shown. An empty response shows the empty message with the "添加行程" button, and the button opens TravelWorldActivity. A network failure shows the error text, and retry reissues the request. Swiping a row shows a 90dp-wide delete item with white "删除" text on the expected background. Deleting sends the delete request. The back press animates out.